ChallengesManager has misspelled names: the public method for rebuilding a saved challenge is spelled getChallendeByIndex, and the field holding the current challenge's sprite is spelled _currentChallnegeSprite. The misspelling sits in a public method that the game screen and tests call by name, so it is easy to mistype and hard to search for. It also leaks into comments. The method and field should be spelled correctly everywhere they are used or referred to, and behaviour should not change.

The manager keeps two pieces of state for the active challenge, _currentChallengeIndex and the sprite field. Both are set in the random draw path and in the method that rebuilds a challenge from a known index and sprite, and getCurrentChallengeSprite reads the sprite back. The sprite field is spelled _currentChallnegeSprite, and the rebuild method is spelled getChallendeByIndex. That method disables the colour for the sprite, looks up the pair, colours it, records index and sprite, and disables the challenge. It is what the game screen calls when it resumes from a save. The misspellings are not bugs, but every caller has to copy them.

I rename the field to _currentChallengeSprite and the method to getChallengeByIndex. I also update the two comments that name the method: the one about insertion order fixing the index ranges, and the one explaining why index and sprite are kept. I considered keeping the old method as a deprecated alias. Its callers inside the project are few: the resume path in ChallengesGameScreen and the setup in ChallengesManagerTest. So I change them directly. While in the resume code I also fix the local array nextSqares to nextSquares. Other files may still refer to the old name, and I need to check them before building.

Nothing about behaviour moves. The 0–25 index bound in the Javadoc still holds, and the disableColor and disableChallenge calls run in the same order. The existing test that rebuilds index 25 with sprite 9 should compile against the new name and pass unchanged. That test already pins down the resume path, so no new test is needed beyond a full compile catching any caller I missed.